When the one-click launch screen is opened with jump_from 2 and no active float-tag builder, it fetches game data. If the fetch succeeds but still leaves no builder, it fetches again, forever. It should fetch at most once and then close the screen.

Right now, when `FloatTagManager.INSTANCE.getActiveBuilder()` returns null and `jumpFrom == 2`, the code calls `fetchOneClickGameData(4, true, this::onLoginResult)`. The existing comment says that callback re-enters this same method. So if the fetch succeeds but no active builder appears, the null branch runs again, sees `jumpFrom` still equal to 2, and starts another fetch. Nothing stops the cycle. For any other `jumpFrom`, the code already calls `finish()`.

I'll add an instance field that records whether a fetch has been issued. I set it just before calling `fetchOneClickGameData`, so the re-entry falls through to `finish()`. Setting it before the call also covers a callback that runs synchronously. Keying this off `jumpFrom` or clearing the field would not work, because `jumpFrom` is fixed for the screen. I'll update the comment too. A test should confirm that exactly one fetch happens and that the activity finishes when the builder stays null.